Test classes each define their own helper for reading the player's action-bar messages. ShowcaseWandTest has a private `last(Game)`, SynthesizedSpellCastTest has `actionBar`, SpellCastTest has `lastActionBar`, and others borrow `actionBar` from RunicStaffTest or GemKit. These copies have drifted apart: one returns null on an empty list and another throws. Some are tied to the server player with no way to read the client player. I want one shared way to read the latest or all action-bar messages for any player, and I want these tests to use it. A new test should not need to copy a helper out of an unrelated test class.

In ShowcaseWandTest, `last(Game)` calls `RunicStaffTest.actionBar(game)` and returns the final element of that list. Each of its three assertions on the showcase wand's HUD line (the sneak-cycled selection text and the "⚡ Cast:" message) goes through that helper. This test file depends on RunicStaffTest only for that helper and the `MAIN` hand constant. Other tests do the same thing in slightly different ways. SpellCastTest's version returns null when there are no messages. SynthesizedSpellCastTest maps `game.player().actionBarMessages` through `getString`. GrimoireSlateLexiconTest also strips colour codes. Since the logic is scattered, any fix or difference in behaviour has to be repeated in every copy.

The shared kit is `MagicTestKit`, which takes a player instead of a `Game`, so `lastActionBar(game.player())` reads the server-side player and `lastActionBar(game.clientPlayer())` reads the client-side one. SpellCastTest needs the client form because its key-press messages arrive on the client player. A `Game`-based signature would force a choice of one side or a second overload. In ShowcaseWandTest I drop the local `last`, swap the static import of `RunicStaffTest.actionBar` for `MagicTestKit.lastActionBar`, and keep importing `MAIN` from RunicStaffTest. The expected strings stay byte-for-byte the same, including the `§8` colour code, because this test does not strip codes. GrimoireSlateLexiconTest keeps its own `last(Game)` wrapper only to strip codes on top of the shared call.

Behaviour on an empty list matters. My local helper would throw there, while SpellCastTest's returned null. I need to check what the kit does, though every showcase assertion happens after a use, so some message should always be present. The existing showcase assertions cover the new version: cycling backwards, stepping forward while looking up (including exactly 45 degrees), and the cast message collected once per spell. They should pass unchanged. The remaining callers of `RunicStaffTest.actionBar` and `GemKit.lastActionBar` also need moving so that those helpers can be removed.